In the traffic overview window the two date fields behave oddly. Typing into the start and end fields does not reliably leave each field holding its own date. When a date is left empty, the user sees "Greška Morate unijeti datum" but the report opens anyway with the bad value, and its own parse fails again. A date range with no settlements shows an error instead of zero totals. Each field should keep its own typed date, and a missing date should stop the report from opening. Revenue and expense for an empty range should read as zero.

Right now one MaskFormatter, mf1, with mask "##.##.####" and '.' as placeholder, is handed to both pocetnitxt and zavrsnitxt. The comment even says both fields share it. A formatter keeps state about the field it is installed on, so giving the same instance to a second JFormattedTextField probably steals it from the first. Typing then lands in, or is judged against, the wrong field. I'll give zavrsnitxt its own formatter with the same mask and placeholder, and reword the comment so it says each field has its own formatter of this mask. The reasoning about the placeholder stays as it is: an untouched field reads as all dots, the split yields an empty array, and formatBroj reports the error.

The second problem is in formatBroj. It splits the masked text on a literal dot and reorders it into "MM/dd/yyyy". When that fails it shows the message but then returns the input unchanged. Every caller stores that result through setPocetniDatum or setZavrsnidatum and goes on to open a report. That report then parses the same bad string again, in PrihodRashod.datumZaUpit or elsewhere. I'll make the failure path return null and update the javadoc to say so. I considered throwing instead. But the callers are Swing listeners, so an exception would only end up on the event thread. A null that each caller checks is simpler.

That means every place that calls formatBroj twice needs a guard right after both setters. These are the Enter key path, the graph button, the per-article button, the table overview and PRIHOD RASHOD. The key path sits inside a switch, so there I use break; the mouse handlers use return. The guard must come before setPretraga, so a failed attempt leaves the search mode untouched. Both formatBroj calls still run before the check. If both fields are bad, the user gets the message twice, which I can live with. The statics do end up holding null after a failure. The constructor feeds getZavrsnidatum into zavrsnitxt.setText, so reopening the window after a failed attempt hands it null. That path still needs a look.

The empty-range case lives in PrihodRashod. An aggregate with no rows gives SQL NULL for SUM. The sum method returns that null, and popuni then throws when it trims the last two characters, leaving fields blank with only a stack trace. A NULL sum there really means zero, so I'll map it to "0.0000". null will then be reserved for a failed query, and popuni will also show "Greška pri čitanju prihoda" when it catches an exception. The comments there need rewording to match.

I'll also check for any other opener that calls formatBroj. From what I can see, these five listeners are all of them. Beyond the null guard, none of them needs anything else.

Tests should pin down three things. First, typing "10122026" and "12122026" as key events into the two fields in turn must leave "10.12.2026" and "12.12.2026" respectively. Second, PRIHOD RASHOD over a range with no settlements must show "0.00" in all three fields and raise no message. Third, with an empty start date, the first message must be "Greška Morate unijeti datum". The existing seeded totals must stay unchanged.